The wholesaler activity tests drive the opening-hours screen by hand in two places. Both places open the hours child, pick a start time in the time picker dialog, confirm it, save, and finish with the hours request code. The only difference between the two copies is the hour and minute chosen. Keeping duplicate copies of this flow means any change to the hours screen or the picker has to be made twice. I want one shared way to set and save an opening start time, so that each test only states the time it cares about.

Right now the full-profile test and minutesBelowTenKeepTwoDigits each carry their own copy of the hours flow. Each copy looks up the OpenningTimeActivity child for R.id.layout_hours and clicks started_time. It then takes the latest AlertDialog from ShadowDialog, sets the TimePicker's hour and minute, presses the positive button, and idles the main looper. Finally it clicks txt_right_btn and calls finish with WholesalerActivity.REQUEST_HOURS. The two copies are identical except for the values passed to the picker: 9 and 30 in one, 9 and 5 in the other.

I'm pulling this sequence into a private helper that takes the hour and minute as parameters and is declared to throw Exception, the same as the tests. In the full-profile test, the whole sequence becomes one call with 9 and 30. It stays at the same point in the flow, after the phone step and before the send price step, so the order of child screens doesn't change. In minutesBelowTenKeepTwoDigits, the sequence becomes a call with 9 and 5, and its assertion that the user's opening_hours reads "9:05-20:00" stays in the test itself. The helper only performs actions and checks nothing, so each test keeps ownership of what it asserts. A broader helper that also asserted the saved string would not fit the profile test, which checks other fields.

Behaviour stays the same. The same views are clicked in the same order and the looper is idled at the same moment. The zero-padding check is just as strict as before. A sibling test class is getting the same treatment for its duplicated intent setup, so this fits the direction of that cleanup.